The video trim screen has no test for the case where the chosen clip cannot be copied. That path should keep the user on the screen with a message rather than closing it, and back navigation must still leave afterwards. Without coverage, a change to the copy or error handling could trap users or close the screen silently. I want a regression test that pins this down.

The existing tests in ShortVideoEditActivityTest open the activity through the `open` helper and check the happy path. One of them clicks `backIV` and asserts `isFinishing()`. Nothing exercises a failed copy. To provoke one, I point `open` at a file under `app.getFilesDir()` that is never created ("gone.mp4"), with the two numeric arguments 3000 and 5000, which are probably the trim bounds. Then I click `sureSelectedBtn`. The copy is probably asynchronous, so a fixed sleep would be flaky. Instead I use `RoutedApp.waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, treating the toast as the signal that the failure was handled. I don't assert on the message text, so wording changes won't break the test.

The test then has to show two things. The activity is not finishing after the failure. Calling `onBackPressed()` afterwards still makes `isFinishing()` true, so the failure leaves no stuck state that swallows back. This needs a static import for `assertFalse` and a plain import for `ShadowToast`. If the activity doesn't already behave this way, the test will expose it. That would need a follow-up look at the copy error handling.